Paying for a recharge through the YingLian (UnionPay) H5 route doesn't work. The order request succeeds and the loading dialog closes, but the bank's payment page never opens, so the user is left on the recharge screen with nothing to pay with. After a successful order, the app should open the H5 page at the address the server returns. A test should keep this from breaking again.

Right now RechargePresenter.payWithYingLian sends the order and, on success, calls super.onSuccess and dismisses the dialog. Its own doc comment admits that showYingLianH5 is never called from there. The server's answer carries the H5 page address under data as h5payURL, and nothing reads it, so the view is never asked to open the page. The fix belongs in that success callback. I'll turn the response's data into a YingLianH5Bean with jsonToDataBean, the same helper the presenter already offers, and pass it to getView().showYingLianH5. When the bean comes back null I won't call the view at all, so a malformed or empty data block just leaves the user on the screen without a crash. The doc comment needs updating too.

In RechargeTest I'll stub /pay/chinaums-h5 with a data block holding only h5payURL. Then I'll open the activity, tap the first row, attach a fresh presenter and call payWithYingLian with a small CoinBean. The test should check that the next started intent carries a YingLianH5Bean extra whose getH5payURL matches the stubbed address exactly, so it proves the server's value reaches the page untouched.